ItemListAdapter inflates its row and looks up its title and link views using raw numeric resource IDs. These break silently whenever the resources are regenerated. I want the adapter to use symbolic references into the app's R class so the code stays readable and keeps working across builds.

Right now getView in ItemListAdapter inflates a layout by the literal 2130903099 and finds the title and link TextViews by 2131427529 and 2131427530. Those values only match whatever the resource compiler assigned at one point. If a layout or id is added or removed, the numbers can shift. The adapter would then inflate the wrong row or hand back null views without any compile error. The fix is to import com.tt.timeline.R and refer to R.layout.list_item_ringtone, R.id.ringtone_title and R.id.ringtone_link. The ItemHolder logic and the recycling path stay untouched.

I'm doing the same in the other adapters (IconTextAdapter, QuestionAdapter, TimelineAdapter, SelectableListAdapter) so no literal IDs remain. I still need to check that the named resources exist in the XML with the expected view types. A test should inflate a row through the adapter and assert that the title and link TextViews are non-null and show the UriItem's values.